The field `mIds` in the cards-check details presenter is misleadingly named. It holds one approval record's id, taken from the details response, and is what gets sent when approving or rejecting. The name should say what the value is, so readers do not mistake it for a list of ids.

Right now the presenter stores `cardsCheckDetailsBean.getData().getId()` in a private String called `mIds` after the details load. `consent()` and `reject()` then pass it to `model.postState` with status 2 (agree) or 3 (reject) and the text from `v.getDisText()`. The plural "Ids" suggests a collection, but it is a single approval id. That makes the call sites harder to read, and the same vague name shows up elsewhere too. `EditPresenter` has its own `mIds` holding an organization id from the "ids" intent extra, so I am renaming that one to `mOrganizationId` alongside this.

I am renaming the field to `mApprovalId` and updating the assignment and both `postState` calls. I am not changing types or adding a getter: the field is private, so no other file reads it, and behaviour stays identical. The one risk is a missed reference, which the compiler would catch. No new test is needed beyond making sure consent and reject still send the id from the loaded details.